The project has two collection/null-check helper classes, CollectionUtils and CollectionUtils2, and call sites use both for the same checks. We want one helper used everywhere, so readers and maintainers stop guessing which to import and the duplicate can go.

In this adapter, the start-time formatting already imports CollectionUtils but calls CollectionUtils2.isNotEmpty(time) before checking time.length() > 16 and taking substring(11, 16). Mixing the two classes is the whole issue. The string check keeps its meaning: a null or empty value, or one of 16 characters or fewer, still falls through to the logged "data time format is error" branch. That assumes CollectionUtils.isNotEmpty handles a String the same way CollectionUtils2's does. I should confirm that overload exists and matches before switching.

I am moving the call to CollectionUtils rather than the other way round, because this file and many others already import CollectionUtils. Once the call moves, the CollectionUtils2 import becomes unused and goes. The same swap applies across the sync handlers and adapters for isEmpty, isNull, isNonNull, isValid and isInvalid, and each needs the same check that it behaves the same. A test should pin down that a 16-character time string is still rejected and that a longer ISO-style string yields hh:mm.